CalvaRixView still holds its UI-thread helper as a MainThreadGuard and calls media-session utilities through the unclear y0.x_2 name. Related player classes, such as the fragments around it, are moving to a single platform callback type, so this view should follow them and hold the same kind of helper, obtained in the same way. The media controller setup should call the utility class under its readable name. Playback, the main-thread handler and the controller's lifecycle must behave exactly as before.

Right now the view imports threading.MainThreadGuard, declares threadGuard as that type, and fills it in the constructor through MainThreadGuard.getInstance(context). Next to it sits uiHandler, a Handler on the main looper. When the view connects to VdoPlaybackService it builds a session token and gets the looper from y0.x_2.v(). It creates the controller with K1.x_2, posts K1.u_2 to a Handler on that looper through y0.x_2.S, and keeps the future in serviceEventHandler so release() can hand it back for disposal. CalvaRixSupportFragment and CalvaRixUiFragment are switching their helpers to platform.PlatformCallback, and the DispatchRunnable code calls y0.Util.v() and y0.Util.S. This view would be the odd one left on the old names, and it probably would not compile once the old ones are gone.

I'm switching the import and the field type to PlatformCallback and building the helper with PlatformCallback.create(context), the same factory the support fragment uses. I'm not keeping a wrapper around the old guard. The other files already take the new type, and two parallel helpers would only split the callers. The threadGuard name stays, because it is a @JvmField and outside code may read it by that name. Before I finish, I still need to check every use of threadGuard in this class and find out whether the methods it calls exist on PlatformCallback with the same meaning.

The y0 calls only change the name they use: looper retrieval, the post of the completion task and storing the future keep their order. A test should build the view and confirm threadGuard is set. It should also drive the service connection, then check that the controller future is stored in serviceEventHandler and completes on the expected looper.